In the horoscope screen's share-text builder, the local that holds the localized zodiac sign name is called signResStringId. The name suggests a resource id, not the display name it actually holds, which misleads anyone reading or changing the share text. The variable should be named for what it holds, and the shared text should stay exactly the same.

Today the method builds signResName as "zodiacsign" plus signChosen and resolves it through getIdentifier. It then calls getString on that id and stores the resulting localized sign name in signResStringId. That variable is used in all three share branches as the "#" hashtag: the no-connection case, the normal case with ColorUtils.shorten(currentText, 180), and the null-text case. The name says "id", but the value is the human-readable name, and that invites someone to pass it to getString again. I'll rename it to signName, which matches the wording the pager adapter for zodiac facts is moving to for the same value.

This is a pure rename. The lookup, the getIdentifier failure mode noted in the comment (id 0 makes getString throw Resources.NotFoundException), and the text layout all stay as they are. I won't restructure the three branches, even though two of them produce the same string. A test should check that the shared text is byte-for-byte unchanged for each branch, for example with sign 3 and both null and no-connection text.